When the chat is cleared, the next poll brings every old message back, because anything not currently stored counts as new. Also, a message whose text contains a "|" is cut short or misread, in the room chat and in private messages alike. Cleared chats should stay empty, and texts should arrive whole.

Right now the service splits every chat and private-message line on every bar (split with -1). For the room chat it reads id|name|text|status and inserts a row only when no TABLE_OMOMI row has that id in s1. Clearing the chat deletes those rows, so the same ids look new on the next poll and come back. A bar inside the text adds extra fields, so the text is cut and the status is read wrongly. I don't want a separate list of seen ids. Instead I keep a high-water mark: the highest id stored, in row 7 s1 of TABLE_ATAN. I read it once with _02_chat.number (default 0) before the loop, insert only ids above it, and update both the local value and row 7 with each insert. Clearing the messages does not touch that row, so old ids stay filtered out.

For the bars, the text has to be the last field so a limited split keeps it whole: 4 parts for chat, 3 for from|name|text. The chat order therefore becomes id|name|status|text, with f[3] going to s3 and f[2] to s4. The server's output probably needs a look so it matches this order. An id that isn't a number parses to 0 and never passes the check, which I accept. A test should clear the chat, poll again, and check that only the newer message is there with its bars and status. It should also check that a private text containing bars shows up whole.